The buy-OTT screen needs to fetch a customer's plans with their offers and to validate a promo code against a plan. The subscription API service has no way to make either call, so the fragment's coupon flow and the plan listing cannot reach the backend.

Today SubscriptionAPIService wraps the Retrofit interface for subscriptions, current packs and voucher claims, with getClainAPI passing mobile and code through to VoucherApply. BuyOTTFragment already calls viewModel.apiService.validateCoupon(body), and the view model now exposes apiService and customerPlanLiveData for plans. The service has neither a plan lookup nor a coupon check, so those callers have nothing to call. I'll add two thin pass-throughs in the same style as the existing methods. getCustomerPlanAPI takes a partner id and returns Single<CustomerPlanResp>. validateCoupon takes a CouponValidateBody and returns Single<CouponValidateRes>. Each just forwards to apicall, to CustomerPlans and ValidateCoupon. This needs imports of the three subscription model classes.

Threading and disposal stay with the callers. The fragment subscribes on io and adds to the view model's disposables, so the service stays free of Rx scheduling. The Retrofit interface still needs a look to confirm that CustomerPlans and ValidateCoupon exist with these signatures and endpoints. A test should check that each method delegates to the matching interface call with the argument unchanged.